In the Buzzvil R ad view, tapping the feed entry opens the feed, but it is reported to the mediation layer as a reward that has no session. It should be reported as a click. Also, when binding the loaded ad throws, the caller gets neither a loaded nor a failed notification. That leaves mediation waiting for a result that never comes.

In BuzzvilRAdView, the onTouch listener on the native-to-feed layout calls notifyRewarded(null) on ACTION_UP or ACTION_POINTER_UP. A tap there only opens the feed, so no reward has been earned. I'll switch it to notifyClicked() and update the comment. The listener keeps returning false, so the touch still reaches the view and the feed still opens. Further down, the load path calls notifyLoaded() inside a try block, and the catch only prints the stack trace. A throw before notifyLoaded() therefore swallows the outcome. I'll add notifyFailed(ex.toString()) in the catch so the caller always gets a terminal event.

BuzzvilNIAdView has the same silent catch around m_view.show(nativeAd), so it should get the same treatment. A test should load an R banner with a feed id and replace the listener with a Handler. It should then dispatch DOWN and UP on native_to_feed_layout, idle the looper, and assert that the only message is BANNER_CLICKED.